The GraphQL response adapters for the user profile checklist, and several sibling adapters, are written against adapter and JSON reader/writer types from packages with unclear short names (`x5`, `b6`) and an `Adapters` helper object. The project should use the Apollo Kotlin 3 runtime API directly. These files should compile against that library's public adapter and JSON types.

Every field must keep its exact nullability shape, so profiles decode and encode the same way as today. That includes nullable lists, nullable entries inside lists, and a `hasNoExperience` value that stays null when it is absent.

Right now `UserProfileAdapter4` imports `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` from `x5`, and `JsonReader`/`JsonWriter` from `b6`. It builds every field adapter through a helper object, with calls like `Adapters.nullable(Adapters.list(...))` and `Adapters.NullableBooleanAdapter`. It decodes six fields by `selectName` index:
- `experiences` and `links` are nullable lists of nullable objects.
- `skills` is a nullable list of non-null objects.
- `user_cvs` and `expected_salary` are nullable objects.
- `hasNoExperience` is a nullable boolean.

`toJson` writes the same six with matching adapters. The package names are unclear, and that `Adapters` facade is not how the Apollo 3 API exposes these pieces. The goal is to depend on `com.apollographql.apollo3.api` directly so these adapters line up with the library the rest of the GraphQL layer uses.

In Apollo 3 the wrappers are constructed directly. I'll use `NullableAdapter(...)` and `ListAdapter(...)` in place of the `Adapters.nullable`/`Adapters.list` factory calls. The scalar adapters such as `NullableBooleanAdapter` are top-level values in the api package, and the JSON reader and writer live in `com.apollographql.apollo3.api.json`.

I could keep a small local `Adapters`-style shim that forwards to the new types, which would touch fewer call sites. But that keeps an indirection nobody needs, and it hides the real types. Writing the constructors inline also matches the shape Apollo's own generated adapters use, which makes these hand-written ones easier to compare against generated code. So I rewrite each expression one-for-one and keep the `ObjectAdapter(X, false)` arguments untouched.

The main risk is the nesting. For each field the wrapper order has to be preserved exactly:
- `experiences` and `links` stay nullable(list(nullable(object))).
- `skills` stays nullable(list(object)) with no inner nullable. A null element there should still be rejected rather than silently accepted.

The `when` branch order (2 before 1) doesn't matter, because `selectName` picks the branch. I'll leave it and keep the existing comment. Any unknown index still hits `else -> break`. `toJson` must use the same adapter per field as `fromJson`, or a written profile won't read back identically.

This is not confined to one file. `ProfileAdapter2` declares `fromJson(reader: JsonReader2, ...)`, so its signature has to move to the Apollo `JsonReader` type or the override won't match. It also needs `NullableStringAdapter`. `CandidateProfileAdapter` uses `NullableAnyAdapter` and many string fields. `PagedListAdapter7` uses `NullableIntAdapter`. Each of these needs its own import set, and any other adapter still importing `x5` or `b6` probably needs the same treatment. The build dependency on the Apollo 3 runtime API should also be confirmed.

A test should round-trip a `UserCheckListProfile` through `toJson` and `fromJson` and check that every field comes back equal. It should also cover:
- `experiences` and `links` lists containing null entries, which must decode.
- A `skills` list containing a null element, which should fail.
- A payload missing `hasNoExperience`, which must leave it null rather than false.
- Fields arriving in a different order than `fieldNames`, which should still map to the right properties.

Running the same checks against `ProfileAdapter2` would catch a mismatched reader type or a lost nullable wrapper there too.